The view binding classes, including ItemAiCursesLeftBinding, import ViewBinding, ViewBindings, NonNull and Nullable2 from bare packages such as viewbinding and annotation. Those do not resolve to the AndroidX libraries, so these bindings do not compile as written. They should compile against the standard AndroidX view binding and annotation types.

ItemAiCursesLeftBinding implements ViewBinding and uses ViewBindings, but takes both from a bare viewbinding package. Its NonNull and Nullable2 annotations come from a bare annotation package. Nullable2 is an unclear name, and the real nullable annotation is Nullable in androidx.annotation. The class already takes ConstraintLayout from androidx.constraintlayout. So the fix is to point these four imports at androidx.viewbinding and androidx.annotation, and to change the @Nullable2 on the inflate parent parameter to @Nullable. Adding shim classes under the bare package names would only hide the mismatch, so I will fix the imports instead.

The same bad imports appear in the other binding classes: the dialog, draw-example, draw-style, img-ratio and curses bindings. They all need the same edit, and probably more files not yet checked do too, so I should search the project for any remaining Nullable2 or bare viewbinding imports. Nothing changes at runtime. The check is that the module compiles and that inflate still returns the item root when attachToParent is false.